When the table column configuration dialog opens and no column is selected, for example because no preference is stored yet, the OK button is still enabled. Users can confirm an empty column set. OK should start disabled whenever zero columns are checked.

The dialog reads the stored column selection with UtilPreferences.getTableColumnsSelection(key). When that returns null it only logs a spy message, and every checkbox stays unchecked, so selectedColumnNum stays 0. The comment there says plainly that OK stays enabled until the first toggle. Enablement is probably only updated from the checkbox listeners, so the dialog's initial state never reflects the count. The user can confirm a table with no columns before touching anything.

The fix is to set getButtonOK().setEnabled(selectedColumnNum > 0) once, right after the loop that builds and adds the checkboxes, when the count is final. I prefer this to special-casing the null branch because it also covers a stored preference whose bits are all clear. I still need to check that the toggle handler applies the same rule, so unchecking the last box disables OK again and checking one re-enables it. I also need to update the comment. Tests should cover three cases: the missing-key case opens with OK disabled, a stored non-empty selection opens with it enabled, and toggling a box changes the state.